When a consumer changes their registered mobile number, the app receives the OTP that the server texted and compares the typed code against it on the device. The server should be the one that decides whether the code is right, and the app should no longer receive the code at all. The profile update also loses the name the user edited. Typed values are sometimes sent unencoded, so an email such as one containing "+" reaches the server altered. When a response cannot be read, the user sees nothing. The mobile, email and name should all save correctly, and failures should be visible.

Right now NewOTPActivity gets three extras: mobileno, email and otp. The otp extra is the code taken from the server's "OTP" field when EditProfileNewUser asks for one. validate() first rejects an empty field, then compares the trimmed typed text with sentOtp.trim() and shows "Invalid OTP" on a mismatch. Only after that does it call method 6 with consumerid, mobileno, emailid and _V, all built into the URL, with Uri.encode on mobileno and emailid. On Status "1" it stores the mobile and email in PreferenceUtil. The name the user typed on the edit screen never reaches this step.

The cause is where the check happens. The server sends the code to the device and also hands it back in the response. The app then decides, and method 6 saves whatever it is given. I want the server to judge the code. So the app stops passing the otp extra and passes the typed code to method 6. It also sends the name along with the mobile and email, and the server saves all of them only when the code matches. validate() shrinks to the empty check. The server has to accept otp and name on method 6 and refuse a wrong code. I infer that from the new contract, and that side still needs a look.

For the request itself I move mobileno, emailid, name and otp out of the hand-built URL and into RequestParams, so the HTTP client encodes them. consumerid and _V stay in the query string as they are. NewOTPActivity already used Uri.encode, but EditProfileNewUser's submitdatas concatenated raw text. There a "+" in an email would arrive as a space. I could add Uri.encode in the other place too, but letting the client encode one set of params covers both call sites the same way and removes the Uri import here. EditProfileNewUser changes the same way and also sends name. Its intent now carries name instead of the OTP.

On success I also store the name with setUsername, so the dashboard and later screens match what the server saved. In the catch for UnsupportedEncodingException or JSONException, the user currently sees nothing. I add a "Server Error" toast there, and do the same in the other activities that swallow parse errors the same way. A non-"1" status still shows the server's Response text as a toast, which is where a wrong-code message will come from.

Edge cases: the typed code is trimmed before sending, as before. If the name extra is missing, name is null. I am not certain how RequestParams treats a null value, so that needs a look. The same-mobile path in EditProfileNewUser calls method 6 with name but no otp. The server presumably has to tell that apart from a changed mobile that needs a code, which is another thing to confirm there.

Tests should pin down several things. The OTP screen's intent must carry no "otp" extra. The code has to come from what the stub server logs as the SMS text. A wrong code must save nothing on the server. The right code must save mobile, email and name. An email with "+" and an edited name must survive a round trip and come back on the next sign-in.